Across the nearby-store commodity screens, the value passed under the "ID" extra is held in a field named commodityId, yet it identifies a store, not a commodity. The misleading name invites mistakes when reading or extending these screens, so every screen should name it for what it actually carries.

In this success screen the ARouter injector fills commodityId from the "ID" extra, and mCommodity from "DATA". The value is then forwarded unchanged under "ID" to the goods preview and edit routes. The hub screen hands the same value to the store-commodity screen, whose pager adapter gives it to every page. It is a store identifier, and the separate Commodity object carries the goods id. So the field name is simply wrong, and I'll rename it to storeId. I'll keep the "ID" extra key, because routes and callers depend on it.

The rename can't stay local. Each activity that receives the extra has a generated Autowired injector that writes the field by name. Those injectors, and the hub, store-commodity, preview and edit activities, all have to move together, including the presenter calls in preview that pass the value. The doc comments should say storeId, and the behaviour stays the same: storeId is still 0 when "ID" is missing. A test should check that "ID" still arrives in the field and is forwarded to the next route.